When songs are added to a playlist, the caller gets no word on how many actually went in. Songs that were already in the playlist are not counted apart from new ones. The add-to-playlist flow should report how many songs were new to the playlist, so the UI can tell the user what happened.

Right now MusicRepository.addSongsToPlaylist just forwards to playlistRepository.addToPlaylist with an empty callback and returns nothing. The view model can only echo the playlist name back to its callback. I want a count of newly added songs. The simplest way that doesn't require changing the playlist repository's contract is to read the playlist's song list size via dataSource.getPlaylistByName before and after the add, and return the difference. A missing playlist counts as size 0, so creating it on the fly still yields the full count.

This relies on the data source treating songs already present as no-ops, and that deduplication probably needs a look. Callers in LibraryViewModel switch their callbacks to take an Int. createPlaylistWithSongs should go through this method too so both paths report the same way. A test should cover three cases: a fresh playlist returns the number of distinct songs, re-adding existing songs returns 0, and a mix returns only the new ones.